Loading gzipped content data has two rough edges. When reading or decompressing a file fails, for instance because the file is corrupt or not really gzip, the underlying file handle can stay open, leaking descriptors over repeated loads. And a links array containing an entry that is not a JSON object should simply skip that entry instead of passing an empty value on for parsing.

In readGzippedFile the FileInputStream is created inline inside the GZIPInputStream and InputStreamReader constructors, so the catch block has no reference to it. If GZIPInputStream rejects the header or a later read throws, Log.warn runs and null is returned, but nothing closes the file. I'll hoist the stream into a local declared as null before the try, assign it before wrapping it, and call IOUtils.closeQuietly on it in the catch. closeQuietly copes with null, which covers a failure in the FileInputStream constructor itself. Whether the success path already closes the reader chain still needs a look; my change touches only the failure path.

For links, jsonLinks.optJSONObject(index) returns null when the element is not an object, and that null currently goes straight into parseLink, which probably does not expect it. I'll guard it inline so a null entry yields a null link, which the existing link != null check already skips. A test should feed a non-gzip file and expect null without a leaked handle, plus a links array mixing objects and primitives, expecting only the object entries to be kept.